The date-formatting helper in app.support is named DateUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's own DateUtils, which TaskAdapter already uses in the same method. It should be renamed to something that says it formats dates. Every caller should use the new name: the task list adapter, the completed-task list, the task editor, the alarm screen and the tests. Only the name changes; the formatted text shown to users stays exactly the same.

The helper has a single static method, formatDate(long, String). It builds a Calendar from the millisecond value and formats it with the given pattern. In TaskAdapter, two code paths check dates with Android's DateUtils.isToday and then format with DateUtils2.formatDate, so two similarly named utilities sit side by side. The "2" suffix only hints that this is a second DateUtils. That is the cause of the confusion, and renaming the class to DateFormatter removes it.

I could add a new class and keep DateUtils2 as a deprecated delegate, but the helper is internal to the app. A clean rename keeps things simple, so the class moves to DateFormatter and every call site and import is updated. In TaskAdapter that means both branches that are not tomorrow and not today. One formats the time with "HH:mm" and the other with "hh:mm a"; I leave both patterns as they are. The same update is needed in CreateTaskActivity, CompletedTaskAdapter, AlarmDisplayActivity and RemindersTest, and I still need to search the project for any remaining reference so the build does not break.

Behaviour must not change. The existing RemindersTest assertions compare the alarm screen and the completed-task rows against formatDate output, with the patterns "dd MMM yyyy hh:mm a" and "dd MMM yy hh:mm a". With the new class name, those assertions should still pass unchanged.